Version checks and USB class tests in the Android code use bare numbers like 31, 34 and 7, sometimes with a comment explaining what they mean. A reader has to know or look up which Android release or USB class each number stands for. These checks should use the platform's named constants so the intent is obvious and there is no chance of a mistyped number. Behaviour should stay exactly the same.

In PrinterProxy, printerInterface skips any interface whose interfaceClass is not 7, and a trailing comment notes that 7 is the USB Printer Class. askUsbPermission and bluetoothAllowed both compare Build.VERSION.SDK_INT against 31, the Android 12 level where FLAG_MUTABLE and the runtime BLUETOOTH_CONNECT permission come in. Those numbers are correct but opaque. The same pattern exists elsewhere: MainActivity checks 31 before asking for BLUETOOTH_CONNECT, and RdpConsentActivity checks 34 before building the default-display screen capture config. The framework already names these values. UsbConstants.USB_CLASS_PRINTER is 7, Build.VERSION_CODES.S is 31, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. UsbConstants is already used in this file for the bulk endpoint check, so the printer class constant fits next to it.

I am swapping the literals for these constants everywhere, with no change to any comparison operator. The `>=` checks stay `>=` and the `!=` class test stays `!=`, so runtime behaviour is identical. With the constant in place, the "7 = USB Printer Class" comment only repeats the code, so I am dropping it. The comments that explain why the flag must be mutable, or why the permission matters, still add meaning and stay as they are. Other bare SDK numbers may remain in files I have not touched yet, so a project-wide search for `SDK_INT >=` followed by a digit is worth doing. There is no new behaviour to pin down in a test. A build plus the existing checks for printer discovery and the permission flow is enough.